In CreeperMorph's explosion handling, the players pulled from the nearby-player iterator sit in a vague variable called `ent`. It reads like a generic entity and is easy to confuse with `player`, the morph's owner. It should be renamed to something descriptive, consistent with WitherMorph, with behaviour unchanged.

Today the loop in CreeperMorph takes each `Player` from `iterator` into `ent`. It skips the owner when `ent == player && !flag` and breaks once `flag` is set. It then knocks the player back from `location` with `CosmeticUtil.knockback` at 1.2 and 1.5 and gives their `User` six units of fall damage protection. The name `ent` hides that this is always a `Player`, and it sits right next to `player`, which makes the owner check harder to read. I'm renaming it to `nearbyPlayer`, the same name I'm using in WitherMorph's loop, so both morphs read alike.

This is a pure rename. I'm deliberately not touching the odd-looking conditions involving `flag`, the break ordering, or the cooldown path. Rewriting those would change behaviour, and that belongs in a separate, reviewed change. I'll check that the new name doesn't shadow any other local in the method. No new test is needed beyond confirming it compiles and that knockback and fall protection still apply to nearby players while the owner is skipped.